The launch helper startActivityWith is moving to a receiver-style Intent block, so extras can be written directly as putExtra instead of it.putExtra. Callers in the parts manager screen still use the old form and must be updated so they compile against the new helper.

The parts manager fragment opens PartsListActivity, PartsVerificationListActivity and DrameNiaListActivity through startActivityWith. Each call passes a "currentTab" extra (2, 0 and 0) by calling it.putExtra inside the block, so the block currently receives the Intent as a parameter. The helper is probably being changed to take an Intent.() -> Unit block, which makes putExtra resolve on the Intent receiver. With that change, "it" no longer exists and these calls stop compiling. I still need to confirm the helper's new signature before editing.

I only drop the it. prefix at each call site. The keys and tab values stay exactly as they are, so each screen still opens on the same tab. I am not wrapping the old lambda style in an adapter, because two call styles for one helper is clutter. Every other startActivityWith caller in the project needs the same edit. I should search for it. uses inside those blocks, because inside a receiver lambda an outer "it" could quietly bind to something else. A check should show each activity starting with the right "currentTab" value.